When volume sync is on and a car device takes the audio route, the phone restores its volume from a setting stored locally in the app. That value can drift from what the music server actually holds for this phone's player, so the restored volume ends up wrong. The restored volume should be the one the music server currently keeps for the phone's own player, so the phone and the server agree.

Right now the factory builds VolumeSync with settings.maxVolume as the volume-to-restore flow. The phone player's id comes from settings.velravoClientId, filtered for nulls, and playerRepository is already passed in too. The local maxVolume has nothing to do with the server's per-player volume, which causes the mismatch. playerRepository.players probably already mirrors the server state, so I don't need a new setting or an extra fetch. I can combine the non-null client id with the players flow, pick the player whose id matches, and take its volume. That way the flow updates whenever the id changes or the server reports new player state. I'll also update the comment above the constructor so it says the restore volume comes from the music server's player rather than from settings.

There are edge cases. The player list may not contain the phone's player yet, or a volume may be null. In both cases the combined value is null, and a trailing filterNotNull keeps VolumeSync from seeing null. It just waits until a real value arrives, instead of falling back to the stale local setting. I need to import combine. The element type of the new flow has to match what VolumeSync expects in that parameter position, and I should check that. A test should pin down three things: the restore volume follows the matching player's volume, it ignores other players, and it emits nothing until the phone's player appears.